View ids across the app are referenced through an R.ViewIds class instead of the standard R.id that Android's resource generation produces. BaseFragment and the other screens need their view lookups and injections to use R.id, so the code builds against the normal generated resources.

BaseFragment injects stateLayout with @ViewInject(R.ViewIds.state_lyt). In onCreateView it finds baseView through R.ViewIds.baseView, then inflates the subclass layout and adds it to baseView. The R.ViewIds nesting is unclear and does not match the usual generated R.id class. Every id reference needs to point at R.id. The names state_lyt and baseView stay exactly as they are. Only the enclosing class changes, so nothing about the injection or inflation behaviour should shift.

I could keep R.ViewIds as an alias, but that keeps two paths to the same ids alive. Instead I switch every caller. Probably FreeFragment, CommentDialog and HomeListAdapter, plus anything else that uses R.ViewIds, need the same rename, and HomeListAdapter's import of R.ViewIds has to be dropped. A build, plus opening a fragment to check that stateLayout and baseView resolve to non-null views, should pin this down.